The SDK calls `getSharedPreferences` with a bare literal `0` for the mode. This happens throughout `Point` for the shared `ADID` preferences and in the float-window sensor listeners for `sensor_key`. The tests that read and write these stores do the same. Other system calls nearby also use magic numbers, such as `"sensor"`, sensor type `1` and rate `2`, and comments have to explain them. Replace these with the named Android framework constants so the intent is obvious without a comment. Behaviour must stay exactly the same.

In the `Point` class, every access to the `ADID` preferences file passes `0` as the mode. That covers storing the advertising ID after it is fetched, `getGoogleAppInstanceId`, `getGoogleADID`, `getAFId`, the deprecated `getDeviceId`, and the background thread inside it that writes `DEVICEID`. A literal `0` gives a reader no clue which mode is meant. Elsewhere in the project the same thing happens: `SensorEnableListener` has comments spelling out that mode 0 is MODE_PRIVATE, that `"sensor"` is the sensor service, that type 1 is the accelerometer and that rate 2 is SENSOR_DELAY_UI. Those comments only exist to decode the numbers.

`Context.MODE_PRIVATE` is 0, so passing it instead is a pure readability change. Stored data, file names and keys all stay the same. I keep the file name and key both as `ADID`, so existing installs still read their saved values. I don't add a local helper or wrapper around the preferences lookup. Each call site just names the mode, which keeps the change mechanical and easy to review. In the sensor listener I use `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_UI`. I trim the comments to what remains worth saying, for example that `sensorOK` is stored as true even when no listener registers.

Files that start referencing `Context` need the `android.content.Context` import. That applies to the two sensor listeners and the test classes; `Point` already takes a `Context`. The tests (`PointTest`, `MiFloatManagerTest`, `ChannelUiExample`) should use the same constant when they seed or read `ADID` and `sensor_key`. That keeps them consistent, and they continue to pin down that values written under those names round-trip through `getGoogleADID`, `getAFId` and the sensorOK flag. Since the values are identical, the existing assertions should pass unchanged.